Changing a booking keeps sending each passenger's old seat label. Each passenger should get the newly selected seats, in order. Separately, the API exposes a way to list stored open tickets, latest first, that probably has no users and should go.

Today BookingApi.getOpenTicketBookings just returns busDataStore.getOpenTicketBookings().first(). BusDataStore backs that with openTicketDao.query("1", "lastUpdated DESC"). Saving open tickets through saveOpenTicketBooking stays. Before I drop the reader from BookingApi, BusDataStore and the OpenTicketBooking import, I still need to search for callers, including any screen or test that listed open tickets, because anything left would stop compiling. I would rather delete the pair than keep an unused query path on both layers. The entity and saving path may still be needed elsewhere, so I only take out the listing.

The main fix is in ModifyBookingRequest.create. Right now it passes bookingDetails.paxDetails() through unchanged, so every passenger keeps its old seat label. I will rebuild each PaxDetails with the same fields except the seat label, which is taken from selectedSeats by position. One edge case needs a look: if there are fewer selected seats than passengers, the index lookup fails. A test should check that with two passengers and two new seats, the request carries the new labels in order and the other passenger fields are unchanged.